Fragments built on the MVP base class have no hook that fires when their bound root view first reaches a window. Subclasses that need a real window, for insets or sizing, must add their own listeners. They want one overridable callback that runs once on first attach, matching the one-time-binding fragment base.

Today BaseMvpFragment creates the binding only when it is absent. It adds binding.root to rootContainer, then calls initLoadSir, which must follow the binding assignment because it reads binding.root. After that the subclass gets nothing tied to the view being attached. It only gets loadData and whatever the presenter lifecycle gives it. The one-time-binding base gets the same callback at the same moment, so both bases should expose an open onBindViewAttachedRoot with an empty default.

I register androidx.core's doOnAttach on binding.root inside the same block that creates the binding. That keeps registration to once per binding. I do not put a raw OnAttachStateChangeListener in onViewCreated, because it would fire again on every re-attach. doOnAttach removes itself after the first call, and if the view is already attached it runs right away. So a test should check that the callback fires exactly once, including after a view destroy and recreate with the same binding. Other subclasses probably need a look for overrides.